The activity member injectors, including the one for FunctionAuthListActivity, are written against two opaque types, g_2 and c_2, and their injection method is named a. It is hard to tell what these classes are or how they fit with the rest of the dependency graph. Anyone reading or calling them has to work out the meaning of those types first. The injectors should be expressed in the standard Dagger and javax.inject vocabulary so they read as ordinary members injectors and can be used wherever that contract is expected. What they inject, and how, should not change.

The FunctionAuthListActivityInjector holds two provider fields, one for ActivityNavigator and one for CardRepository. It implements g_2 and overrides a method a, which throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null and otherwise fills navigator and cardService through static helpers. The helpers call get() on their c_2 argument. The logic is clear enough, but the types are not. Their shape suggests c_2 is a provider with get() and g_2 is a members-injector interface whose single method is a. That is probably the case, but the names hide it.

I want this file to implement dagger.MembersInjector and take javax.inject.Provider everywhere it now takes c_2. That covers the fields, the constructor, the static create factory, and both inject helpers. The override becomes injectMembers. I could keep the odd types and only add comments, but that leaves callers coupled to names no one can read. Replacing the types outright is cleaner. The sibling injectors for KeyAuthSelectActivity, RoomAuthListActivity and RecordCardActivity get the same treatment so the set stays consistent.

The behaviour has to stay exactly as it is. The null check still runs before any assignment, so a null instance leaves nothing half set. The static helpers still have no null check of their own. Anything that calls a on these injectors, or builds them with c_2 instances, has to move to injectMembers and Provider, and I still need to look through the project for those call sites. A test should pin down two things. First, injectMembers assigns navigator from the ActivityNavigator provider and cardService from the CardRepository provider. Second, a null instance throws the NullPointerException with that message before either provider's get() is called.